Routine-handling code across the app still points at the old `ObvaLor2` type in `co.vallenor.rest.domain.model.data`. The routine model has moved to the `app.routine` package, and `LogAppControl` should take routines of the new common routine type so that logging keeps compiling and working with the relocated model.

Today `LogAppControl` takes an optional `routine: ObvaLor2?` and derives its default `macAddress` from `routine?.macAddress`. The routine hierarchy is moving into `app.routine`, where `ObvaLor2` becomes a nested type under a new sealed-style parent. The parent for all routines in that package is `BaseRoutine`. So this parameter has to change type. Keeping the old `ObvaLor2` import would leave this file tied to a model that is going away. I'm widening the parameter to `BaseRoutine` rather than pointing at the nested `BaseRoutine.ObvaLor2`, because callers pass any routine. The same choice is being made in `LogRoutineSaved` and the repository flows.

The `macAddress` default only works if `BaseRoutine` exposes `macAddress`. It probably does, since the old type did, but I'll confirm that before relying on it. Callers that still import the old package need updating too. A test should check that passing a routine without an explicit `macAddress` still logs that routine's MAC address, and that passing `null` leaves it null.